The recipe screens share a base activity whose navigation fields are called rightButton and leftButton. The names don't match what the buttons do. On each numbered screen, the "right" button opens the lower-numbered recipe and the "left" one opens the higher-numbered one. Anyone reading the code has to keep that inversion in their head, and the class comments describe it the same confusing way. I want the navigation named by meaning, previous and next, across all recipe screens, with behaviour unchanged.

Each ScrollingActivityuN calls prepareActivity before setContentView and restoreState after it. It reads the favorite flag through preferences.getString(favoriteKey, null) and wires two navigation listeners. The one on rightButton builds an intent for the N-1 screen, and the one on leftButton builds an intent for the N+1 screen. The directional names never matched that ordering. The clearest fix is to name the fields and helpers in RecipeBaseActivity by what they mean: previousButton and nextButton, prepareWindow for the pre-layout setup, initViews for the post-layout lookup and state restore, and prefs for the shared preferences. Then every subclass is updated to match. The alternative would be to swap which button opens which screen so the directions become true. That changes what users see, and it also depends on where the buttons sit in the layouts, which I haven't confirmed. Renaming keeps behaviour identical.

Each subclass needs the same mechanical edit, plus the class Javadoc changed to say "Previous opens … and next opens …". The local intent variables i_right and i_left can stay for now, though they're now misleading and worth a later pass. The call order relative to setContentView must stay as it is, since initViews probably does findViewById. Any layout IDs or other references to the old base names still need a check so the build doesn't break. A test or manual check should confirm that previous still opens N-1, next opens N+1, and the favorite state still loads.